The background task dispatcher no longer matches the classes it calls into. Several collaborators have been moved or renamed: the multi-task handler, the ingredient input host check, the recipe view model and its result type, the meal lookup callback, and the recipe-opening helper. The dispatcher still refers to the old names and members, so the build breaks. Voice input results, HTTP error handling, opening a recipe, YouTube enrichment and trending meal lookups all route through it. Each path should reach the current classes and behave as it does today.

The runnable switches on `kind` and casts `target`, `firstArg` and `secondArg` to whatever each case expects. Each cast is a fixed dependency on another class's name and fields. Several of those classes have moved under me. The handler now lives in `app.callback`. The view model is `RecipeViewModel`, which exposes `uiState`, `httpClient` and `n8nService`, and it now publishes `ResultState`. The meal callback is `MealDetailCallback`. So the job is to repoint every reference without changing what any case does.

Case 0 delivers voice-input ingredients. Today it unwraps a `handlers.MultiTaskHandler` and gates on `host instanceof Precondition`, then calls `appendIngredients`. I switch the handler type to `app.callback.MultiTaskHandler` and gate on `bridge.IngredientInputHost`. The activity's method is now `addIngredients`. The guard that an empty name list appends nothing stays as it is. The null-binding drop after `onDestroyView` is also untouched. The body still casts the host to `IngredientInputActivity` after the interface check. That only holds if that activity is the sole implementer, so I want to confirm it before relying on it.

Case 2 builds an error message from a failed response. When the parsed body gives no error, or an empty one, it falls back to "HTTP " plus the status. The old code read a bare field `d` off `Response`. I use `code()` instead, which is the public accessor. The text stays "HTTP " followed by the numeric status. Case 6 opens a recipe. `helpers.ViewUtils.showRecipe` now takes a plain `android.app.Activity` and checks for null, finishing or destroyed hosts itself. So I cast `target` to `Activity` rather than `activities.BaseActivity`, and callers don't need a particular base class. I considered keeping the `BaseActivity` cast, since it would still compile if every caller is one. But the wider type matches the helper's signature, and it is one less assumption.

Case 10 is the enrichment job. I rename the view model type. `client` comes from `httpClient`, and `state` now comes from `uiState`. Reading those as plain fields from Java relies on them being exposed as fields, which the `@JvmField` annotations on the view model provide. Each of the three publish points emits `ResultState(null, 3, recipes)`. Those three are the early return with no API key and no endpoint, the success path, and the catch block that logs "YouTube enrichment failed". Persistence used to be `viewModel.store.save(recipes)`. It now goes through `n8nService.cacheResults(recipes)`. I should check that this caches the same list the old store did. I should also keep it on the success path only, so the no-config branch and the failure branch still publish without saving. Case 13 just swaps `MealLookupCallback` for `MealDetailCallback` when passing it to `TrendingMealsRepository.fetchMeal`.

I am not restructuring the switch or introducing adapters. The other call sites have already moved to these names. A shim for the old names would add another indirection to something that is already just a cast table.

Tests should pin down a few things. For case 0, a non-empty list reaches `addIngredients` joined by ", ", and an empty list or a host of a different type does nothing. For case 2, an empty or missing body error yields "HTTP " plus the response code. For case 10, with neither key nor endpoint, the view model's state receives status 3 with the original list and nothing is cached. On success the list is cached and published. When enrichment throws, the list is still published with status 3.